The download card's dialog handlers, and the presenters that inject event streams, refer to their subjects through an unclear type, `z0.c.k0.d`, whose method names such as `b()` say nothing. Readers cannot tell what the handlers check or emit. The handlers should use the standard RxJava PublishSubject API so the dialog's emit, complete and dismiss behaviour is easy to read, while doing exactly what it does today.

In AppDownloadPresenter, `onDialogClick` takes the download request and an emitter of type `d`. The first button sets allowed network types to 2, emits 1 and resumes tasks. The second emits 0 with no network limit. Every path then calls `onComplete`. `onDialogDismiss` runs the first-button path only when `!emitter.b()`. From how it is used, `b()` is probably the "has completed" check, which stops a dismiss that follows a click from acting twice. I plan to type the emitter as `io.reactivex.subjects.PublishSubject` and call `hasComplete()` there, so that guard reads plainly and behaves the same.

Renaming only this file is not enough. Whoever builds the dialog and passes the emitter must now pass a PublishSubject. The other presenters that inject `d<...>` fields also switch to PublishSubject, and AudienceGiftPanel's `h` becomes `Subject` built with `PublishSubject.create()`. Other files still need a look for any remaining short method names. A test should pin down three cases. A dismiss without a click sets network types to 2, emits 1 and resumes tasks. A dismiss after any button press does nothing more. An unknown `which` emits nothing but still completes.